The SMS read state comes out wrong. With the default fixed projection, the read-status field for SMS points at index 0, which is the message type column, so "read" checks return type data. With the cursor-based layout, the SMS read index is never resolved at all. SMS read status should come from the actual "read" column in both layouts, so unread messages are reported correctly.

The default constructor sets each column field to its matching COLUMN_ constant, except mColumnSmsRead. That field is never assigned, so it stays at 0, the same index as mColumnMsgType. Anything reading SMS read state through it gets the message type value instead. The cursor constructor looks up every column with getColumnIndexOrThrow and swallows IllegalArgumentException. It resolves mColumnMmsRead from "read" but never resolves mColumnSmsRead, so that field is also left at 0. The fix is to assign COLUMN_SMS_READ in the default constructor, the same way the sibling fields are assigned. In the cursor constructor I look up "read" for the SMS field too. SMS and MMS rows share that one column name, so both fields can point to the same index.

I give the SMS lookup its own try block and keep the existing pattern, so a missing column quietly leaves the field at 0. The doc comments already describe that behaviour, so this keeps things consistent. It is still a weak spot, because a missing "read" column silently returns column 0's data. I'll update both constructor comments to match. A test should check that the default map's mColumnSmsRead equals COLUMN_SMS_READ and differs from mColumnMsgType. It should also check that a cursor containing "read" gives the same index to both read fields.